When a setter on the domain objects (for example `TmpKeyBoPrdDoc`, `SoMrpMatAvail`, `SoLiPrdDocItem`, `SoLiPrdDocMrp`) is called after a screen has bound to one of their properties, the screen keeps showing the old value. The field's content is updated, but tables and form fields bound to the property never hear about it. So the user sees stale company, document number, quantity, text and similar values until the view is rebuilt. Every setter that refreshes an existing property should make listeners and bindings see the new value right away, whether the value is a string, number or date.

Each setter follows one pattern. It writes the incoming value into the field wrapper with `putValue`, then pushes that wrapper into the matching property if the property has been created. In `SoMrpMatAvail` the comment says so directly: the property is refreshed only once it exists, and before that nothing listens. A few setters here, such as `setCompany`, `setPrddockey` and `setPrddocnum`, do something else first, but they end the same way.

I think the cause is identity. The wrapper (`this.company`, `this.prddocnum`, `this.quantity` and so on) is the same object for the whole life of the domain object. `putValue` changes its contents in place. So the property's `set` gets the very reference it already holds. The property is probably a standard observable object property, and those compare the new value to the old one by reference. When they match, they do nothing: no invalidation and no change event. Bound cells and fields never re-read the value, which matches the stale display.

The smallest fix that works within the existing code is to set the property to null just before setting it to the wrapper again. Moving from the wrapper to null, and then from null back to the wrapper, is two real reference changes. That forces invalidation and change notifications each time. I considered other ways the code itself points to. One is to create a fresh wrapper in every setter. That would drop the identity that the getters such as `getPrddocnum` hand out, and any holder of the old wrapper would drift out of sync. Another is a custom property subclass that fires its protected change event. That is cleaner, but every lazily created property in every one of these classes would have to be built with the new type, which is a much wider change. The null-then-set step stays local to each setter and keeps the lazy "only if the property exists" guard as it is.

The cost is that listeners now see a brief null between the two calls. Any change listener or cell factory that dereferences the new value without a check could fail on that intermediate event. Bindings will also compute twice per set. I should review the custom listeners on these properties for null handling. The case where the property is still null stays untouched, because the guard skips the whole block, so objects nobody observes pay nothing extra. Setting the same logical value again now also fires events, which I think is acceptable and probably expected by the UI.

This is a cross-cutting fix. Every setter in `TmpKeyBoPrdDoc` that refreshes a property gets it: company, prddockey, prddocnum, prd_isselected, matnum, stext, quantity, qunit, info_matstext, mrp_infotext, prd_level, bom_levelident, refprddockey, refprddocnum and prddocstat. The same goes for the sibling classes `SoMrpMatAvail`, `SoLiPrdDocItem` and `SoLiPrdDocMrp`, and likely other domain classes built on the same template. In the one-line setters of `SoLiPrdDocMrp` the reset goes inside the same braces. I should look for any setter that uses this pattern and is missed, since a missed one would keep showing stale values.

A test should get a property through its getter, attach a change listener, call the setter with a different value, and assert two things. The listener must fire, and the property's current wrapper must report the new contents. A second check should call the setter before the property exists and confirm that nothing fails. A third can confirm that the wrapper reference stays the same across calls.